When the update dialog is given a malformed or empty download URL, starting the download crashes the app instead of showing the download-failed state. A bad URL should be handled like any other download error, so the user sees a failure rather than a crash.

Right now download() builds the Request with Request.Builder().url(downloadUrl) on the line before the try-with-resources. The catch only covers IOException, which handles HTTP errors and network failures by posting onDownloadFailed. OkHttp's url(String) probably throws IllegalArgumentException when the string is not a valid http or https URL. That exception is unchecked and escapes the method completely, so the failure path never runs. Because the builder call also sits outside the try, even a broader catch would not reach it.

I am moving the request construction into the try-with-resources header and adding IllegalArgumentException to the catch as a multi-catch. That sends a bad URL to the same onDownloadFailed call that other errors use. I am not validating the URL up front, because that would create a second failure path. The success path stays the same. A test should pass an invalid or empty downloadUrl and check that onDownloadFailed is called and nothing is thrown.